The SMS sending service has no test for what happens when no gateway number is configured. Starting it with a message should send nothing rather than fail or send to an empty recipient. Add a regression test that pins this behaviour down.

The screen tests already drive a logged-in, synced app through `server.serveSync()` and `server.logInAndSync()`. They inspect SMS traffic through Robolectric's shadow of `SmsManager.getDefault()`, as in the aggregate dataset test that decodes sent payloads. Nothing covers `SmsSendingService` being started while no gateway number is set. That is probably the default state after a plain sync, so a regression there would go unnoticed. I can't assume the service logs or shows anything in that case. The only observable I trust is the shadow's last sent text message.

The test logs in and syncs, then records `getLastSentTextMessageParams()` before anything else. It builds the service with an intent carrying `SMS_TEXT` and calls `create().startCommand(0, 1)`. Afterwards it asserts that the last-sent params are the same object reference. Checking identity rather than null stays correct even if an earlier step has already sent an SMS. I need a `assertSame` static import for this. No production code changes as part of this; the test only pins down the existing behaviour.